When a recording is cancelled and a new one is started right away, the cancelled recording can still be saved and handed to the result listener, and the old capture loop may keep running alongside the new one. Cancelling should reliably discard that recording, with no file and no callback, no matter how quickly the next recording starts.

The worker thread in `start` loops on the shared `recording` flag and, after releasing the `AudioRecord`, reads the shared `cancelled` flag to decide whether to save and post the result. `cancel()` sets `cancelled = true` and `recording = false`. The problem is that the next `start` resets both, `recording = true` and `cancelled = false`. If that happens before the old thread checks them, the old loop keeps reading the microphone next to the new thread, and when it finally ends it sees `cancelled` as false, saves its PCM and calls `resultListener`. The flags say nothing about which recording they belong to.

I'll give each `start` a session number from an incrementing `@Volatile` counter and capture it in the thread as `id`. The loop also requires `session == id`, so a newer start ends the old loop. `cancel()` records the current session in a separate `cancelledSession`, and the thread drops its result only when `cancelledSession == id`. A later start cannot undo that. Just making the existing booleans volatile would not help, because the reset in `start` is the problem, not visibility. I keep `cancelled` assigned as before, though the thread stops reading it. A test should cancel and then start at once, then assert that the listener fires exactly once, for the second session, and that the first thread exits.